The preferences file name, the preference key strings, the texture folder path and the screen-history limit are repeated as bare literals in several classes: the screen manager, the network manager and the game preferences. If any copy drifts, settings, saved login details or ad/nag timestamps quietly go to a different store or key, and players appear to lose them. Each of these values should be defined once and shared. Stored data must stay exactly where it is now. The back-navigation history must keep its current cap of two screens.

Right now `ScreenManager` opens preferences with the literal "triads-storage" in `decideAccountScreen` and in the NagMaster's `load` and save paths. `openTutorial` loads assets from the literal "textures/800x480/". The previous-screen history evicts index 0 when `_previousScreens.size > 1` before adding. The comment says this caps the history at two, so [A, B] plus C becomes [B, C]. `NetworkManager` and `GamePrefs` repeat the same storage name, and they write "saved_email", "saved_pw", "sound_vol" and similar keys by hand. Meanwhile `ScreenManager` already reads the saved email and password through `PreferenceInfo.PROPERTY_SAVED_EMAIL` and `PROPERTY_SAVED_PASSWORD`, so readers and writers only agree because the strings happen to match.

My plan is to put the storage name and the asset root on the game class. Those are project-wide values that every manager already reaches through `game` or statically. The preference keys go on `PreferenceInfo` next to the ones it already holds, and the history limit becomes a named constant inside `ScreenManager`. I could hide `Gdx.app.getPreferences` behind one helper, the way `GamePrefs.getLowLevelPrefs` does. But that is a larger refactor across classes, and the goal here is only one source of truth for the values. This is purely a rename, so every constant has to carry the exact old string. If the storage name or any key changes value, existing installs lose saved credentials, volumes, skin choice and the interstitial and nag timestamps. The history constant needs care: the check is strictly greater-than, so to keep the cap at two the constant must compare the same way the 1 does now. Its name reads like it might mean two, so I'll check that its value and the comment agree.

Beyond this file, `NetworkManager` and `GamePrefs` must switch over too, and I should probably search for any remaining "triads-storage" or key literals elsewhere. A test should pin the storage name and each key to its current string, check that credentials written by the login path are read back by `decideAccountScreen`, and confirm that pushing three screens leaves only the last two.